The two methods in CommonVideoViewActivity that switch the video view between full-screen and windowed layout each build a RelativeLayout.LayoutParams object and call it params1. No params2 exists in either method. The name suggests there is a second, paired parameter object somewhere, and a reader has to check to learn there isn't. This rename is part of a wider naming cleanup across several activities. It should give local variables names that say what they hold, without stray numeric suffixes or names borrowed from other classes. Behaviour must not change at all: the same rules, margins and layout results.

In the full-screen method, the code builds a FILL_PARENT by FILL_PARENT RelativeLayout.LayoutParams and aligns it to all four parent edges. It then sets it on videView after calling requestLayout. In the method that restores the bar, it adds FLAG_FORCE_NOT_FULLSCREEN, builds the same FILL_PARENT params, and sets margins of 50 on the left and right, topbar.getHeight() on top, and 0 on the bottom. It then applies them. Both methods name the object params1, and in neither method is there another params object. The suffix is just noise, and it hints at a pairing that doesn't exist.

The fix is to rename the local to params in both methods. I also considered something more descriptive, like fullScreenParams and windowedParams. But each method only ever handles one layout object, and the method context already says which mode it is. Plain params is enough and matches common Android usage. The variables are method-local, so there is no shadowing or clash with anything outside the methods. I still need to check that neither method already declares a params, and that no field named params would make the code confusing to read. The existing comments describe the addRule calls and the margins, not the variable name, so they can stay as they are.

Nothing outside these two methods refers to the local, so no other code needs to change for this file. The related renames in other activities are separate edits that fit the same cleanup. There is no behaviour to pin down beyond making sure the rules and margins stay identical. A quick manual toggle between full-screen and windowed mode should show the video filling the screen in one mode, and inset by 50 px on each side below the invisible top bar in the other.